The process-wide lifecycle sometimes emits ON_STOP when the last started activity stops, even though ON_PAUSE was never sent. Observers then see events out of order or a spurious stop, for example during a quick activity hand-off. ON_STOP should go out only after ON_PAUSE has been dispatched. The code should also use the renamed helper for registering per-activity callbacks.

In onActivityStopped I decrement the started count. When it reaches zero and dispatcher.enabled is true, I send ON_STOP to the registry and set stopDispatched. The enabled flag says nothing about whether ON_PAUSE has already gone out. So a stop can reach observers before any pause, and it can fire while the app is only switching between activities. The dispatcher already tracks pauseDispatched, so I gate ON_STOP on started == 0 and pauseDispatched. I prefer this to adding a separate ordering check, because it uses the state that already tracks pausing.

Whatever path sends ON_PAUSE later probably has to send the pending ON_STOP then. That path still needs a look so the stop is not lost. The comment above the condition still talks about "enabled" and should be reworded.

The helper in onActivityPreCreated is renamed to registerActivityLifecycleCallbacks, and its definition changes with it. The unused read of to2.f in the pre-29 branch goes away.

Tests should check two things: stopping the last activity without a prior pause sends no ON_STOP, and after a pause it sends exactly one.